Mercenaries (melee and ranged) currently attack players on sight. That makes them impossible to hire or command. They should no longer treat players as targets. They should still fight monsters, villagers and whoever hurts them. Clicking a mercenary while holding the command wand should also enlist it in the wand's group, so that group orders (go to the looked-at block, regroup) apply to it.

Right now the target selector in m_8099_ registers a NearestAttackableTargetGoal for Player at priority 1, ahead of the Monster and Villager goals at 2 and 3. So a mercenary goes for the nearest player before anything else. That is the hostility to remove. I'll drop only that goal and leave the other target goals in place, including the ranged mercenary's HurtByTargetGoal, so they keep fighting. The alternative would be a condition that filters out certain players, but there is no ownership concept here to filter on.

For grouping, the wand's group is read from the persistent "group1" boolean, probably by MoveLookingTickProcedure. The simplest place to set it is m_6071_: if the main-hand item is COMMAND_WAND, set "group1" true. The existing inventory screen still opens either way. A click without the wand must not set the flag. The ranged mercenary gets the identical change plus the ValarianConquestModItems import. A test should check that a wand click sets group1, that a bare click doesn't, and that a subsequent wand order moves only the grouped mercenary.